When the last-year sales download looks up a product's category and finds nothing, the booking, actual and van transaction rows can end up with the wrong category. Unmatched rows should store no category, so that category reports for last year's sales stay correct.

In `LastYearSalesTransactionsDownload`, each transaction type (booking, actual, van) reuses a prepared insert statement across rows. For each row it queries a cursor for the category. If `moveToFirst()` succeeds, it binds the category to the category slot, which is index 9 for booking and 8 for actual and van. If the lookup returns nothing, the slot is left alone. Compiled statements keep their bindings between executions unless they are cleared, so a row without a match probably inherits the previous row's category. If it is the first row, it gets whatever was bound before.

The smallest fix is an else branch that calls `bindNull` on the same index in all three places. I prefer this to calling `clearBindings` before each row, because that would force a look at every other column's binding. It also keeps each fix next to its lookup. The category column must accept NULL, which still needs a check in the table schema. A test should insert a row with a known category followed by a row with no match, and check that the second row's category is NULL for each of the three transaction types.